On Oracle, LIKE searches against lob columns build the SQL fragment and the bound parameter from two separate copies of the search text, and each strips the % wildcards in its own way. The bind step always drops a leading and a trailing %, but the SQL-building step drops the leading one only in the branch it expects it in. A comment claims the two agree, yet they can disagree. I want both places to derive the wildcard-free text identically, so the SQL that is generated always matches the text that is bound.

Right now the SQL-building method, in the Oracle LIKEC lob case, copies _value and strips its wildcards piecemeal. Inside the first branch, which picks INSTR with the ", 1, 1) > 0" suffix, it takes substring(1). After the whole if/else chain it drops one trailing % if present. Separately, bind strips a leading % whenever charAt(0) is '%' and then a trailing one. The logic is duplicated and not quite the same. The leading % is removed on the SQL side only when that first branch is taken. In every other branch the copy keeps whatever leading % _value has, while bind always removes it. The StringUtil.notEmpty(value) check downstream therefore looks at text that may differ from what is actually bound.

I'll pull the stripping into one private static helper that drops a leading % and then a trailing %. bind calls it, and the SQL path calls it once on _value before branching. The branch conditions keep testing the original _value, because its wildcards are what choose between INSTR and COMPARE. Only the bound-text computation moves. That lets me delete the per-branch substring(1) and the trailing strip after the chain, and fix the comment so it says what is true. I prefer this to patching the SQL side to mirror bind by hand, since that would leave two copies to drift apart again.

Some inputs to check: "%" alone becomes empty on both sides. "%%" becomes empty through the leading strip followed by the trailing strip, which is what the old SQL path produced in its first branch. Tests should run leading-only, trailing-only, both, neither, and bare "%" through both the SQL generation and bind. For each, they should assert that the text checked by notEmpty equals the bound parameter and that the chosen lob function is unchanged.